The URI fetcher factory in MultiHandler returns Glide's data fetchers through unclear types like e_2 and a_2, with a bare numeric mode argument. It should return the standard Glide fetcher that opens a local content URI as a file descriptor, so the code is readable and maintainable.

Right now createFetcher in MultiHandler declares a return type of com.bumptech.glide.load.data.e_2. It builds an a_2 from the ContentResolver held in delegate, the Uri, and a trailing 0. That 0 seems to pick which kind of local-URI fetch a_2 does, which is hard to read. I read this call as loading a file descriptor from a local URI. So I want to return DataFetcher and construct FileDescriptorLocalUriFetcher with the resolver and the Uri. That drops the mode integer and makes the intent explicit. MultiDelegate's createDataFetcher gets the same treatment: k_2 with mode 1 becomes StreamAssetPathFetcher.

Whatever interface declares createFetcher probably has to change its signature to DataFetcher too. I'll check that, and check every caller still compiles. A test should feed in a content Uri and confirm the fetcher yields a file descriptor and not a stream. I also need to make sure the cast of delegate to ContentResolver still holds.